Across the app, Android version checks and the screen-capture result code are written as bare numbers such as 24, 26, 23 and -1. Readers have to remember which release or result each number means. These should be stated in readable, self-explaining form, with behaviour left exactly as it is.

In ImageViewerActivity, the share and view paths both choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The other places I am touching use the same kind of literals: 26 before building a Notification.Builder with the "record" channel or creating that channel, 23 around the permission and MAC-address logic, 9 in a @TargetApi annotation, and -1 for the projection result. Each literal needs a comment to explain it, and some already have one. Swapping each for its named constant (N, O, M, GINGERBREAD, Activity.RESULT_OK) carries the meaning in the code itself. The constants have the same values, so comparisons stay exactly as they are.

The one subtle spot is in RecordService, where a missing "com.record.result" extra still defaults to -1. That default now equals RESULT_OK, so I only reword the comment there rather than change the behaviour. The remaining files with such literals still need a look. There is no behaviour to test beyond confirming that the build compiles and that share and view intents still resolve on both sides of API 24.